Text and status-bar colors across the app are resolved through `ResourceHelper.getColor2` in some places and `ResourceHelper.getColor` in others. This happens in the park list, the find-park panel, the two-button dialog and the message center. Having two entry points for the same job is confusing, and it invites drift if they ever diverge. Every color lookup should go through the single `getColor` accessor, with the same colors appearing on screen as today. After that the duplicate accessor can be dropped or left unused.

In `ParkListController`, the tab-switching code colors the price and distance labels with `ResourceHelper.getColor2` for `color_666666` and `color_333333`. That covers both branches of the tab handler and `selectDistanceTab`. The same code also toggles fake-bold on the paints and swaps divider visibility. The same `getColor2` pattern shows up in `ParkListActivity`, `FindParkPanel`, `TwoButtonDialog` and `MsgCenterActivity`, for text colors and for the status bar tint. The only thing I want to change is which accessor resolves the color resource. Bolding, divider visibility and everything else in these methods stays as it is.

I am switching call sites to `getColor` rather than keeping `getColor2` as the canonical name. `getColor` is the plain, expected name, and it is probably already the more widely used one. Before touching anything I need to confirm that both methods take a resource id and return the same resolved ARGB int. If `getColor2` handles themes differently, or falls back differently on older API levels, the swap could change visible colors or crash there. That matters most for `setStatusBarColor` and the `SystemBarTintManager` branch, which run on different platform versions. I also need to grep the remaining files for any `getColor2` callers beyond the ones I'm editing. Only after that can the method be removed or deprecated without breaking the build.

There is little logic to test here. A reasonable check is that tapping the price and distance tabs still gives the selected label `color_333333` and the other `color_666666`. A second check is that the distance options in the list and in the panel still highlight in `color_00BF70` and grey out in `color_999999`. A build with `getColor2` removed would confirm that no callers remain.